Long-pressing a comment on the content details screen decides whether to offer deletion by comparing the signed-in user's id with the content id instead of the content's publisher. The publisher of the content should be able to delete any comment on it, alongside the comment's author.

Right now CommentLongClickListener treats the press as handled without deleting when the comment's userId differs from the session user and the view model's contentId also differs from the session user. Comparing a content id with a user id is a category mistake: the owner branch almost never fires as intended, and it could fire by accident when the two ids happen to match. The check needs the publisher, so I'll use the view model's getPublisher(), which CommentReplyLongClickListener and DeleteCommentAction are moving to as well. The already-deleted skip stays as it is.

The delete call also passes a bare adapter to CommentDeleteResultAction. I'll pass activity.adapter so the result action updates the list the activity actually owns. A test should pin down three cases: the publisher can delete someone else's comment, a stranger cannot, and a comment already marked deleted sends no request.